The effect chain code for saving, loading and copying settings is hard to read because its names say nothing. The reader and writer parameters are called `bundle` and `toWrite`. The copy flags are `borVol`, `borPan`, `borEcho`, `borRev`, `borVolBoost` and `borFx`. The loop variables in the effect-matching code are `jz`, `jj` and `unidentifiedDst`. Anyone maintaining this has to trace each name to learn what it means. I want these names to describe their roles, so the load/save layout and the copy logic can be followed at a glance. Behaviour and the stored byte format must not change.

`load` reads a fixed little-endian layout from its `LittleEndianReader`. It reads volume, balance, bass, treble, echo, reverb and output gain, then the enabled flag, then 18 padding bytes, then the active flag, then an entry count, then each effect's typeId and state. `save` writes the same fields in the same order. `copySettings` takes six boolean flags that choose which fields to take from another chain. Then it pairs effects by typeId in two nested loops. The code works, but the names hide what it does. `bundle` and `toWrite` don't say that they carry serialized chain state. The `bor*` flags only hint at their fields. In the matching loops, `jz` is an index into a different list in each loop, `jj` is a found-a-match flag, and `unidentifiedDst` is really the effect count taken before any new effects are added.

My plan is a rename-only pass. The reader becomes `stateReader` and the writer becomes `stateWriter`. The flags become `copyVolume`, `copyBalance`, `copyEcho`, `copyReverb`, `copyOutputGain` and `copyEffects`, so each one names the field it controls. In the first loop the index becomes `ownIndex`, because it walks this chain's effects. In the second loop it becomes `sourceIndex`, because it walks `params.effects`. The boolean becomes `matchFound` in both loops. The snapshot size becomes `ownEffectCount`, which makes the existing comment about the bounded search read naturally. I could also restructure these loops, for example by pulling the typeId-to-effect switch into a shared factory, since `load` and `copySettings` both have one. But that changes control flow, and I want this step to be provably behaviour-neutral. Restructuring can come separately.

I have to keep `k` exactly as it is. The second loop relies on `k` still holding the match index after `break loop`, and the comment before the `matchFound` check says so. Renaming or rescoping `k` carelessly could break that. The labels and the `final` on the snapshot count stay as they are.

I'm not touching the existing quirks in this pass. The treble copy sits under the volume flag, bass is not copied, and an unknown typeId in `load` leaves the reader misaligned. Renaming the flag to `copyVolume` makes the treble line look odder, but the comment above it already points this out. Fixing any of these would change behaviour, so they belong in their own change with their own tests.

Java parameter names are not part of a method's call signature, so callers of `load`, `save` and `copySettings` pass arguments by position and need no edits. The rest of the project should still get a quick search for reflective or documentation references to the old names, though any such reference is probably unlikely. The 18-byte padding loops on both sides and the `reverseBytes` reads stay byte-for-byte the same.

A test should pin down that nothing moved. Saving a chain with non-default values and some effects, then loading the bytes into a fresh chain, should give equal fields and effects. A stored output gain of 0 should still load as 100. For `copySettings`, each flag should copy only its field, and the volume flag should still carry treble. Own effects whose type the source chain lacks should be disabled. Source effects with a matching type should be copied into the first match. Enabled source effects with no match should be appended.